In the Unity WebViewActivity, each call that shows the exit page or the main page adds a fresh full-screen layout and web view on top of the content. The earlier one is never taken away: closing it only sets it to GONE. Over a session, repeated show calls pile up hidden layouts and web views that keep their memory and resources. Each show should leave only the current page's view in the hierarchy, with the previous one removed and released, and the existing showing behaviour otherwise unchanged.

Right now both show methods set viewUrl and post a Runnable to the UI thread. The Runnable builds a new LinearLayout, adds it with addContentView, and puts a new web view inside it. The old exitWebView or mainWebView reference is simply overwritten. The doc comment on AdImgClick says views are only set to GONE, not removed. So every earlier layout stays attached to the activity's content parent, invisible, and its web view is never destroyed. That is the leak.

I'll do the cleanup at the start of each show Runnable, before the new layout is built. If the field for that page is non-null, I take its parent, which is the LinearLayout it was added to. I remove that layout from its own parent, then call destroy on the web view. Removing the layout first matters, because destroy is meant for a web view that has already been detached. I'm doing this at show time rather than in AdImgClick because the current design hides views there and expects a later show to replace them, so this keeps the hide path as it is. Each page cleans up only its own field, so showing the exit page doesn't touch the main page, and the reverse also holds. I'll reword the AdImgClick comment to match.

One edge case still needs a look: the cast assumes the old web view is still attached. If anything elsewhere detaches it or nulls its parent, getParent would return null and this would crash, so I should check that no other path does that. A test should show the same page several times, then check that the content parent holds just one layout for that page and that the old web view was destroyed.